When a permission usage refresh finds no app-op use in the last day, the helper still reports the uses found by the previous refresh. An app that used the camera an hour ago keeps showing up after its history is gone. A refresh with nothing to report should leave the usage records empty, so the displayed usage matches reality.

In AppPermissionUsageHelper, formatOpUsageData rebuilds mOpUsageMap from mTotalOpUsageList. It first checks whether that list is null or empty and, if so, logs "there is no valid OpUsage items" and returns. The clear of mOpUsageMap comes only after that check, so the early return skips it. The map then keeps whatever the last non-empty update put there, and getUsageRecordByPkg and getFullUsageRecord keep serving it. The fix is to clear the map before the guard, so every call to formatOpUsageData starts from an empty map. The empty-list case can still log and return. I prefer this to adding a second clear inside the early-return branch, because one clear at the top covers both paths.

The test should run two forced updates on the same helper. The first has one discrete camera access an hour old, and the full record should hold one entry. The second uses a fresh empty HistoricalOps, and the package record for "com.example.cam" should come back with size zero. Other readers of mOpUsageMap probably need a look too, in case they hold references across updates.